When the partner service builds the request URL for alipay.trade.pay and alipay.trade.precreate, it appends the biz_content JSON raw to the query string. Characters such as quotes, braces, spaces, ampersands or non-ASCII subject text can break the URL or corrupt the parameter. These calls should send biz_content intact so that Alipay parses it correctly.

Right now both branches build the URL by joining the configured gateway URL, "?", the trade info string from the response, and "&biz_content=" followed by getBizContent() with no escaping. biz_content is JSON, so it contains characters that are not valid in a query value. An "&" or "=" inside a field would split the parameter. Chinese text in a subject would go out unencoded. The fix is to pass the value through URLEncoder.encode with "UTF-8" in both branches. That keeps the rest of the URL construction the same.

I am only encoding biz_content. getTradeInfo() is probably already encoded, or signed over raw values, and I need to check how it is built before touching it. Encoding it twice would break the signature. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method must declare or handle it, and that needs a check. The java.net.URLEncoder import must be present. A test should confirm that a biz_content containing "&", quotes and non-ASCII characters comes out percent-encoded in the request URL for both methods, and that the URL decodes back to the original JSON.